When a user leaves the credit-limit-increase offer screen before the MAS update-offer request answers, the late response still tries to navigate through the fragment's activity. That activity is gone, so the app crashes. A late response, success or error, should simply be ignored once the screen is no longer attached.

In update_CLI_Offer_MAS, the VolleyCallback passed to MASUpdateOfferService assumes the fragment is still attached when it runs. On success it either builds a bundle and opens the accept fragment, or falls through to getActivity().onBackPressed(). On error it calls getActivity().onBackPressed() straight away and then checks for "0001loyalty-885" to log out. The network call is asynchronous. If the user backs out or the activity is destroyed first, getActivity() returns null and the callback throws a NullPointerException. The accept-fragment path probably needs the activity as well.

I'll return early at the top of both onSuccessResponse and the error handler when getActivity() is null. Checking isAdded() would also work, but the null check guards exactly the reference that gets dereferenced. Cancelling the request when the fragment goes away would be tidier, but it would mean changes in MASUpdateOfferService. On the error side, the early return also skips MASBanklogout for a late "0001loyalty-885" answer. I accept that and say in the method's doc comment that late answers are dropped. A test should deliver success and error callbacks after the fragment is detached and expect no crash and no navigation.